When an OCR upload through OCRFileClient.uploadFile meets an HTTP error status, or the server cannot be reached at all, the caller's callback is never invoked. Only the stack trace or a console line records it. Callers wait forever and cannot tell the user the upload failed or offer a retry. Every outcome should end in a callback: an HTTP error or a connection failure should both reach onFailure on the main thread, the same way the server's refusal already does.

Today, OCRFileClient's okhttp onFailure handler only calls e.printStackTrace(). When the response is not successful, the client prints "Upload Failed" with the response message and stops. In neither case is the caller's callback invoked. Only the server-refusal path reaches the callback, as onFailure(null) on the main thread. I want both silent paths to reach the callback through SystemUtils.runOnMainThread, matching that existing path. Callers then get every result on the same thread. For a transport failure I pass the IOException, since it tells the caller why. For a non-successful response there is no exception, so I pass null, as the refusal path does. On that branch I also call response.close() so the body is not leaked. I could have thrown or logged differently, but the callback is the only channel callers listen to, so it has to be used.

The test should cover both cases against a local HttpServer. First, a handler that answers 500 with no body should lead to the failure callback being called. Second, after the server is stopped, an upload to the same port should also reach the failure callback. I check only that the callback fired, not what value it got, because one path passes null and the other passes an exception. The header comment needs to mention these cases too.